Screens across the app pass bare integers to Android APIs, such as 0 for a toast's duration and 8 for a view's visibility. This is hard to read and invites mistakes. The calls should use the framework's named constants. Runtime behaviour must stay exactly the same.

In this screen, the error path after a response calls Toast.makeText with a literal 0 as the duration. When a nonzero errorCode comes back, it shows response.errorInfo and returns before showSuccessDialog. The top bar setup hides the right button with setVisibility(8). Per the Android framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. A reader has to know that mapping, and the comments in sibling screens show people keep re-explaining it.

Substituting Toast.LENGTH_SHORT and View.GONE keeps the values identical, so the toast stays short and the button is still removed from layout rather than merely made INVISIBLE. Because these are compile-time constants, nothing changes in behaviour, and there is no edge case to handle. This file already refers to View.OnClickListener, so it probably needs no new import. I'll check the imports anyway. Other screens get the same treatment, including 0 for VISIBLE, 4 for INVISIBLE, and Context.MODE_PRIVATE for getSharedPreferences. No new test is needed. Existing UI checks should still pass unchanged.